The shared resource and font-sizing utilities the viewer draws with now go by different names, but the viewport info painter still calls them by the old ones. The painter draws the loading throbber in three sizes and the overlay text, switching to the label font size when the state is a yellow label. It needs to use the current utilities so it builds alongside the rest of the rendering code. Nothing visible should change: the same throbber images at the same viewport sizes, and the same font sizes for normal and label text.

Today ViewportInfoPainter builds an IconLoader from a BundleResource named by ViewerSettings.resourceBundleName. It pulls the "throbber", "throbber_big" and "throbber_large" images through getResource, casting each result to ImageIcon. For text it calls FontSizer.getFontSize with the component size and 12, and switches to FontSizer.getLabelFontSize when the model state is a YellowLabel. The shared utilities have been renamed. The icon loader is now ResourceIcons with a loadIcon method, and FontSizer's two methods are now getFontSizeFromMinimum and getAltFontSize. This class is probably one of the last places still using the old names.

I'll do a straight rename in place. The field type, the constructor call and the four icon lookups move to ResourceIcons and loadIcon, and the two font calls move to their new names. I won't add a local adapter that keeps the old names or wraps the new ones. That would keep two vocabularies alive for the same thing and hide the rename from anyone reading this painter. The size thresholds stay exactly as they are. The small throbber is used below 800×800. The big one covers 800×800 up to, but not including, 2048×1536. The large one applies from 2048×1536 up. So does the check that reloads a resource only when throbberIcon currently holds a different image.

Before committing, I need to confirm a few assumptions. First, the casts to ImageIcon only hold if loadIcon still returns an ImageIcon for these keys, as getResource did. The comment before the first lookup says the throbber resource must be one, so a different Icon type would fail at runtime, not at build time. Second, getFontSizeFromMinimum(size, 12) has to compute the same thing getFontSize(size, 12) did. The new name suggests 12 acts as a floor, while the comment here calls it a base that is scaled, so I'll read FontSizer before assuming they match. The same goes for getAltFontSize and the old label sizing. Third, any other callers of IconLoader or the old FontSizer names elsewhere in the project still need a look.

A build confirms the renames. Beyond that, a test should pin the behavior this painter depends on. Each of the three throbber keys should load through the new loader as an ImageIcon with a non-null image. The two font-size paths should return the same values as before for a few representative component sizes, including a small one where a minimum of 12 might kick in. The overlay rendering test being added covers the print path, not this painter, so it doesn't cover these cases.